When a patch merge produces an empty output file, the update task still goes on and builds a new plugin update pointing at that zero-length file. That broken plugin can then be installed. An empty merge output should end the update as a failure, reported through the usual failure callback, so callers learn the merge did not work.

Right now the task applies the patch into newPluginTempFile and checks only whether the output length is greater than zero. If it is, updater.patchApplied is set to true. That flag then only controls whether the patch is cached. After the merge result is handed to a PatchApplyCallback, the code always goes on to compactPluginUpdate and sets the plugin path and length from the temp file. So an empty output flows on like a good one, and the existing comment says so outright.

I'll add a guard after the mergeApplyResult callback and before compactPluginUpdate. If patchApplied is false, call PluginUpdater.onUpdateFailure with code -3104 and a message naming the length<=0 failure, then return. I place it after the callback on purpose, so a PatchApplyCallback still gets its merge result in both cases. The comment needs updating to match. I still need to check that -3104 doesn't clash with other failure codes. A test should feed a patcher that writes an empty file and assert that onUpdateFailure fires once with -3104, that no new plugin update is built, and that mergeApplyResult is still called.